The static Client is reached in many different ways: Client.get(), Client.service(), Client.getService(), Client.apiService(), Client.instance.api() and others. Use cases need one consistent way to get the shared service, the same one that injected code receives. Otherwise callers may end up with different Retrofit setups.

This use case defaults its apiClient to Client.get(), and its KDoc repeats that name. Other use cases default to getService(), service() or apiService(), and view models call Client.instance.api(). These accessors are probably left over from older versions of Client. It is unclear whether they all return the same Retrofit instance. I am moving Client to a single instance that LipsApp sets up once through initialize, with a service property. The injected ApiModule hands out that same object, so static callers and injected callers share one service. I am not keeping the old accessors as aliases, because they would let the scattered call sites live on.

For this file I only change the default argument and the comment. The constructor still accepts an injected ElrilinService, and build still passes params straight to getMutedAgeTypes. One edge case is that instance is lateinit. Building the use case before LipsApp initializes Client will now throw, so I should check what runs early at startup. I still need to search the whole project for remaining calls to the old accessors. A test should pin that Client.instance.service and the Hilt-provided ElrilinService are the same object.